The project DAO keeps its SQLite helper in a field whose name, `helper`, says nothing about what it holds. TaskStore reaches into that field in many places to get a readable or writable database, and every such line reads vaguely. We want the field to have a name that says it is the database helper, and every TaskStore method that uses it to follow, with no change in behaviour. The queries, the transactions, the null checks on the task database and the return values must stay exactly as they are. The point is readability and a codebase that still builds.

TaskStore holds a static `tasksDatabase` of type ProjectDao. Each public method copies it into a local and checks it for null. It then casts the DAO's `helper` field to ProjectDatabaseHelper and asks for a readable or writable database. `findFirstTaskId` runs a LIMIT 1 query for the first depth-1 task with status not 6 and starts from -1. `clearAll` empties tables inside one transaction. The project listing orders by `status_date DESC`. `getTaskById` maps one row through TaskMapper. `setAllChecked` and the per-child update further down open their own transactions. All of them go through that one field.

The problem is only the name. `helper` could mean anything, and the same cleanup is renaming other unclear identifiers across the code, for example `query` becoming `error` on ProjectException. I am renaming the field on ProjectDao to `databaseHelper`. That breaks every access in TaskStore, so each of those accesses has to use the new name. This covers the one in the nested block where the local is called `taskDao` rather than `projectDao`, since it is the same type and field.

I could keep `helper` and add an accessor or a second field with the better name. That would leave two names for one object, and the cleanup is about removing names like that. I could also change the field's declared type so the `(ProjectDatabaseHelper)` casts go away. The cast suggests the field is probably declared with a wider type, but changing it touches ProjectDao's constructor and maybe other DAOs built on the same base. That is a separate decision, so I keep every cast as it is and change only the field name.

There are no new edge cases, because nothing about control flow moves. The null check on `tasksDatabase` stays in front of each access. The SQL strings, including the string-concatenated ids, stay character for character, and so do the `checkNotNullExpressionValue` calls and the transaction handling around `beginTransaction`. The one thing to watch for is a read of the field by reflection or by string name, which a compile would not catch. I don't expect one, but a search for "helper" across the project is worth doing.

Beyond TaskStore, the field declaration in ProjectDao changes, and any other class that reads `projectDao.helper` needs the same edit. I still need to check the other DAOs and mappers. The new row-mapping class for projects and costs calls `TaskStore.findFirstTaskId` rather than the field, so it is probably unaffected, but the remaining callers should be found by a full build rather than assumed.

For tests, the build itself is the first check. A missed access is a compile error, not a runtime one. Beyond that, I want behaviour pinned against a real or in-memory database. `findFirstTaskId` should return -1 when no depth-1 task with status other than 6 exists, and the id when one does. `getTaskById` should return the mapped task for an existing id. `clearAll` should leave the tables empty. The project listing should come back newest `status_date` first. `setAllChecked` should update the rows of the given project inside its transaction. Each of these should pass with the same result before and after the rename.